Several public methods in MeetingController have parameter names that describe something other than what the value is. loadCode takes the meeting id but calls it bitmapStr. removeAddress passes an audio router key but names it orientation. searchContacts sends a search keyword but calls it message. deleteVote and stopVote take a vote id but name it level and flag. Callers reading these signatures get misled about what to pass. Please rename the parameters so each one says what it actually carries. Behaviour must stay exactly the same.

Each of these methods already makes clear what its argument really is. loadCode puts the value into a URL path segment, between "/file/" and "/meeting_qr_code.png", so it is the identifier of a meeting, not a bitmap. removeAddress only forwards its int to audioRouter.deleteAddress, which looks like a lookup key, not an orientation. searchContacts puts its string into a ServerStatus with mode 311 through setTitle, so it is a search term. deleteVote (mode 215) and stopVote (mode 216) both pass their int to setCount, and for these modes that is probably the vote's id, not a level or a flag. The current names look like unrelated labels that never got corrected, and they hurt readability at every call site and in IDE hints.

I'll rename the parameters only: meetingId, key, keyword, voteId and voteId, and update the uses inside each body. I won't rename the methods or change the argument types, because callers in other parts of the project bind to those, and the task is to keep behaviour identical. Java call sites don't depend on parameter names, so no other file needs editing. The one thing that would break is reflection or annotations keyed on parameter names, and I'd want a quick search to rule that out. I'm also leaving the ServerStatus setter names as they are (setTitle and setCount carrying a keyword or id). That wording looks odd, but it belongs to a shared type and is outside this scope.

Since nothing observable changes, a test only needs to confirm that output is unchanged. For example, deleteVote and stopVote should still enqueue a ServerStatus with modes 215 and 216 and the given number in count. searchContacts should still return false when getServerInfo is null and otherwise enqueue mode 311 with the keyword as title.